The broadcast user test stops before it ever reaches the image broadcast. Creating the temporary PNG fails, so the image path of broadCastSendMessage goes untested. The test should create its temp image file successfully, so the image broadcast assertion actually runs.

The test first checks the plain text broadcasts: the service call returns result code 2, and the bridge call with s3 reports ok. It then calls File.createTempFile("bc", ".png"). The JDK requires a prefix of at least three characters and throws IllegalArgumentException for a shorter one. With the two-character "bc", the test dies at that line. The bytes are never written, constructImageMessage is never built, and the image broadcast assertion never runs.

The smallest correct fix is a longer prefix. "bcast" still reads as the broadcast test's file. I could switch to a JUnit TemporaryFolder rule or java.nio Files.createTempFile, which accepts short prefixes. But the rest of the test already uses File and png.getPath(), so a one-word change keeps it consistent. Nothing else needs to change. The existing assertion that the image broadcast returns ok is what the fix unblocks.